A decoded delivery report has its addresses backwards. Its source is the reported message's recipient and its destination is that message's sender. It also lacks the reported message id in its address info. Reports should be addressed like the message they report, sender to recipient, so they can be matched to it.

Today DeliveryReportReqDecoder sets the report's source address from req.getRecipient(). It clears any destinations and then adds req.getSender() as the only destination. The message id goes into the envelope, and the header's id becomes the report message id. The address info gets no message id, though. Other handlers, such as the Result_Notification one, do set getAddressInfo().setMessageId. So downstream matching that probably keys on the address info misses these reports, and the flipped addresses point the report the wrong way.

I'll address the report the same way the message it reports was addressed. The source becomes req.getSender(), and req.getRecipient() becomes the destination, with the existing null guard kept on it. I'll also put req.getMessageId() into the address info. A null sender would now become the source, as a null recipient could before; that still needs a check. A test should decode a report and pin down the source, the single destination, and the address info message id.